On the store tab, stores can be filtered by distance (for example 1 km), but the partner filter does not work. There is no list of partner channels to choose from, so members cannot narrow the nearby stores to one partner, such as department stores. The partner filter should offer the channel list, filter the listed stores by the chosen partner, and show that partner's name on the filter.

At present the exchange manager's handler routes download replies by message code, and the latest-store download comes back under 112. Nothing requests the channel list, so the partner selector on the store tab has nothing to offer. I plan to add a request for the channels through the same HTTP client and the same mExchangeHandler, with its reply on code 111 next to the shop list's 112. Reusing that routing seems better than a separate callback path, because the stores already arrive that way. The handler comment needs updating to name both codes. The 111 case in the handler, the parsing into getChannelList, and the store tab's use of the list are still to check or write in the other files.

The test extends J-WALLET-31. It runs after the 1 km filter has left 人民广场店 and 南京西路店. Because the channel list arrives asynchronously, it first waits until getChannelList has two entries. Then it taps r_filter_by_partner and picks the entry at index 2 in l_partner_select. It asserts that only 南京西路店 remains and that t_filter_by_partner reads 百货. This also pins down that the partner filter combines with the distance filter rather than replacing it.